The shared item repository base class and the code around it no longer compile. Call sites use mapper and service signatures that the rest of the data layer no longer offers. The module needs to build again with unchanged behaviour: feed page positions, reaction handling and translation flags must all work exactly as before.

In the page-fetch path, each feed item is turned into an entity by calling feedMapper.toEntity with the proto item as the first positional argument. toEntity is probably declared as a member extension on the item type inside the mapper, so this call form doesn't resolve. I could rewrite the mapper as a plain function, but that would ripple into its other callers. I'd rather bring feedMapper into scope with with() and call toEntity on feedItemInfo. The feedId and the position + index arguments stay as they are, and so does the position logic: 0 for a first page, otherwise max stored position plus one. In setReaction, putReaction is called with a named argument shouldTranslate. That name probably no longer matches objectService's parameter, which I expect is isContentTranslated, so I rename the argument and pass the same value.

The other repository and interface files need matching fixes as well: generic arguments on the base class, nullable reaction results and renamed model fields. A test should pin down that a second page continues numbering after the last stored position, and that isContentTranslated reaches the service call unchanged.